Every network call in the app passes a bare number to ServiceHandler.makeServiceCall to choose the HTTP method. Across the activities, fragments and adapters it is always the literal 1. A reader cannot tell which method that means without opening ServiceHandler. The calls should name the method they use, so the intent is clear and mistakes are harder to make.

In this activity, three AsyncTask doInBackground bodies build a ServiceHandler and a list of NameValuePair. One sends an empty list, one sends programType and dietType, and one sends searchWord. Each then calls makeServiceCall(url, 1, list) and returns the string. The 1 is a magic number that selects the request method. ServiceHandler exposes a named constant, GET, for that purpose. I am taking it as given that GET equals 1. I still need to check that in ServiceHandler, because if it holds some other value, this stops being a readability change and starts sending different requests.

The fix is to replace each literal 1 with ServiceHandler.GET. I am not introducing a new enum or overload, because the existing signature and constant are enough, and keeping the int parameter leaves every other caller compiling. The same literal appears in many other activities, fragments and adapters, including EventAdapter, FeedbackActivity and PostFragment, so I am changing them all together to keep usage consistent. A useful test would call makeServiceCall with ServiceHandler.GET and check that the request goes out with the same method and parameters as it does with 1 today.